Picking a folder that belongs to a different account does not switch the current mailbox to that account. The account lookup result is thrown away, and the stale current account is passed on instead. On top of that, a folder list from the previously followed account can arrive late and overwrite the new selection. Selecting a folder should reliably make its account and folder current, with no stale overwrites.

When a folder is chosen, the code looks up its account through dbAccountRepository.getAccountByIdMaybe and subscribes on currentAccountScheduler. The subscriber ignores the emitted account and calls setCurrentAccountFolder with this.currentAccount. So the id comparison inside setCurrentAccountFolder never detects an account change, and the folder subscription is never moved to the new account. The first fix is to pass the looked-up account. Once account switches really happen, a second problem appears. The per-account flowable from getFoldersByAccountIdFlowable maps through whichFolderShouldBeNext and calls back into setCurrentAccountFolder. That callback always reads this.currentAccount at call time. An emission already in flight from the old account's subscription, racing folderUpdateDisposable.clear(), can therefore push an old-account folder under the new account.

I make setCurrentAccountFolder synchronized. The folder callback holds the lock, compares this.currentAccount's id with the account captured when that subscription was built, and acts only on a match. Relying on clear() alone is not enough, because disposal does not stop an emission that has already started. A test should switch accounts and then emit a folder list from the old account's flowable. It should assert that the current account and folder are unchanged. A second test should check that selecting a folder of another account makes that account current.